The Fabric port of Occultism does not run its gameplay event handlers yet. Behaviour that depended on mod events on the original loader silently does nothing. Those event hooks need to be live when the mod initializes, so that the ported behaviour matches the original.

The `Occultism` initializer already sets up several ported pieces during startup, ending with `Capabilities.registerFallbacks()`, `GlobalLootModifiers.init()` and `OccultismBiomeModifications.init()`. Nothing in it wires up event listening, so handlers that the original loader would have delivered through its event bus never get called. I am adding an `OccultismEventDispatch` class in the fabric event package. It bridges Fabric callbacks into a dispatch layer and registers Occultism's handlers against it. I call it from the same init method, after the other setup, so capabilities and loot modifiers exist before any handler could run.

I am keeping `init()` and `registerHandlers()` as two separate steps. That way the hooks into Fabric's callbacks get installed once, apart from attaching the mod's listeners, and each step stays easy to reason about. Each step probably needs a guard against running twice so that handlers do not fire twice. A test should confirm that a representative event reaches its handler exactly once after mod init.